The dialog list code uses a shared field called `hoverState` for something that has nothing to do with hovering. It is the Y coordinate of the top of a scrollable list. The scrollbar shifts it, and every row is drawn and hit-tested relative to it. The name misleads anyone reading the task panel, the shop screen or the scrollbar, and comments currently have to explain what the field really holds. I want the field named for what it is, in every place that uses it, with no change to how lists draw, scroll or respond to keys and taps.

In TaskPanel the constructor sets `hoverState` to `GameConfig.listTopY`. The draw loop places each row's highlight box, name and status text at `hoverState + i * textHeight`, clipped to five rows starting at `listTopY`. Key handling compares the same expression against `listTopY` to decide whether moving up should call `scrollBar.scrollDown()`. On the way down it compares against `listTopY + rowsHeight - textHeight`, but only when `selectedIndex >= 4`, before calling `scrollUp()`. Pointer hit-testing checks each row rectangle at that offset. Dragging copies `scrollBar.offset` back into the field. So the value is plainly the list's current top Y. The comment above the draw loop says so because the name does not.

The field is declared public on Dialog, so renaming it is not local to this class. Scrollbar casts its owner to Dialog and adds or subtracts `pageSize` directly on the field in `scrollDown` and `scrollUp`, then mirrors it into `offset`. ShopScreen uses it the same way TaskPanel does. PageView assigns it the value 1 in its setup. That is not obviously a Y coordinate, and I will leave the value exactly as it is and give it a look later rather than change behaviour during a rename. All of these have to move together, or the build breaks. I will also search the rest of the project for any remaining reads of the old name.

I considered two alternatives. The first is to keep the name and rely on the existing comments, but that is the current state, and it keeps tripping readers. The second is to hide the field behind getter and setter methods on Dialog. Scrollbar mutates it in place with `+=` and `-=`, though, and the subclasses read it in tight draw loops. Accessors would widen the change without making anything clearer than a good name does. A plain rename to `listY` is the smallest honest fix. The comments in TaskPanel, ShopScreen and Scrollbar that mention the field should be updated to the new name so they stay accurate.

While touching Dialog, I also want to give its other opaque names meaningful ones. The constructor and `setSize` parameters become `width` and `height`, the pointer and key handler parameters get descriptive names, and the title-border locals in the title drawing get names too. `getDisplay` really returns `Main.canvas`, so I will call it `getCanvas`. `repaint2` becomes `repaint`, and the now-redundant cast to `Canvas` and its import go away. Callers of `getDisplay` and `repaint2` elsewhere still need checking. I also need to confirm that a `repaint` method does not collide with anything inherited from Entity.

For edge cases, the scroll conditions depend on exact pixel equality between the field-based row position and fixed bounds. Any accidental change to an initial value would silently stop scrolling or leave the selection off-screen. Because of that, every initialiser keeps its current value: `listTopY` in TaskPanel and ShopScreen, and 1 in PageView. Fewer than six tasks means no scrollbar, and those paths are guarded by null checks that stay as they are.

A test should pin down that behaviour is unchanged. With more than five tasks, pressing down from the fifth visible row should lower the list top by one `pageSize` and advance the selection. Pressing up from the top visible row should raise it again. A tap at a row's drawn Y should select that row after scrolling. Dragging should leave the field equal to `scrollBar.offset`, with the selection clamped to the task range.